The fluent blur builder in BeautyImageLogo has public methods whose names say nothing about their job: ImageLogo456, imageLogo, mBitImageLogoa, mBitImageLogoa12 and Image123. Anyone reading a call chain cannot tell which call sets the radius, which sets the bitmap and which starts the blur. The builder should read like an ordinary fluent API: with, radius, source, runInBackground, into. Callers and comments should match the new names.

Today the builder works, but its names hide what it does. ImageLogo456 is the static factory. imageLogo takes the blur radius and replaces any value of 0 or less, or at or above maxBlurRadius, with 25. mBitImageLogoa stores the source bitmap. mBitImageLogoa12 sets the runInBackground flag. Image123 either starts a BlurTask or blurs on the calling thread. Why these names were chosen is unclear. Only the class comment and the inline comments explain them, and those comments point back at the same opaque names. I will rename them to with, radius, source, runInBackground and into, the familiar image-loader style. Each name then says what the call does, and the chain reads left to right as a sentence.

This is a pure rename. The bodies, the radius clamping and the default of runInBackground being false all stay as they are. I also update the class Javadoc and the comment inside into() so they stop naming the old methods. Using runInBackground as both the method name and the field name is fine in Java. Every call site has to move as well. The blur activity uses every call except mBitImageLogoa12, and I need to search the rest of the project for other uses of the old names. A test should check that the renamed chain still blurs into the ImageView. It should also check that radius() still maps 30 to 25 and 0 to 25, and keeps 12 as 12.